When the user takes a photo from the picker, Android may destroy the activity while the camera app is open. When it comes back, the path of the photo being captured is gone, so the captured image is lost or the result handling fails. The captured photo should survive this.

PhotoPickerActivity keeps the target file for a camera capture in the instance field captureFile. It probably sets this in pickImage when the user chooses "拍照", and later reads it when the camera result comes back. If the system kills the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", the field is null when the result arrives. The path to the captured image is then gone.

The fix I want is to persist the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I store the path as a string because File is not directly parcelable. I only put it when non-null, and I only restore it when getString returns a value. onRestoreInstanceState runs before onActivityResult, so the field is set in time. I still need to check that subclasses calling super keep working. A test should recreate the activity during capture and confirm the result still resolves to the same file.